The expense details screen and several sibling fragments hold the result of MainActivity's getSupportActionBar() in a local declared as ActionBarWrapper, and each imports it from a different package. The screens should use the standard AppCompat action bar type so they build and set their titles consistently.

In ExpenseDetailsFragment, the options-menu code gets the bar from mainActivity.getSupportActionBar() when mainActivity is not null. It stores it as ActionBarWrapper, imported from app.ui, and only calls setTitle on it when it is not null. Related fragments import ActionBarWrapper from other packages: actionbar, compat, appbar and app.compat. It is unclear which of these is meant. getSupportActionBar() on an AppCompat activity probably returns androidx.appcompat.app.ActionBar, so these local types probably do not match the return value. At best they rely on a per-module alias.

I will declare the locals as androidx.appcompat.app.ActionBar directly. I will not try to unify the wrapper imports, because the fragments only use setTitle and the null check, and both exist on the platform type. I will keep the existing null checks and title logic. The same swap applies to each sibling fragment, including ones whose variable is named actionBarWrapper. Those names can stay. The main check is that everything compiles. A test should confirm that the screen title still shows when the host is MainActivity and that nothing changes when the host is not.